Three scale-tab tests each open with the same eight lines of setup. They bind a watch, bind a scale through the binding endpoint, open the main screen, switch to the 体脂秤 tab and tap 测量 on the self page. The only differences between them are the phone number and the two MAC addresses. This repetition makes the tests harder to read and easy to let drift apart when the weighing entry flow changes. I want that shared "start a weighing" setup written once. The tests should read as their scenario, and their behaviour and assertions must stay exactly as they are.

Right now aWeighingOnTheScaleIsShownAndSavedForTheMember, the test that weighs for the mate member, and whenTheScaleSendsNothingForAMinuteTheUserCanRetry all inline the same sequence. First they call TestClient.bindWatch with the user's access token, a watch MAC and the value "1002". Then they call Session.call on wld-v2/m/bingingDevice/newBindingDevice with a JSON body carrying the scale MAC, deviceType "2" and styleId "2001". After that they call openMain, tapText on 体脂秤, driver.settle, find R.id.btn_measure on the C_SCALE_SELF_V2 page and performClick, and settle again. The first test has a blank line in the middle, but the steps are the same in all three.

What actually varies is the user (one LoginVo per test), the watch MAC, and the scale MAC. The scale MAC also matters later in each test, because the advertiseScale calls have to use the same address the scale was bound with. So the caller should keep passing it explicitly and should not have it derived inside a helper.

I'll add a private helper next to the existing page(...) lookup. It takes the user, the watch MAC and the scale MAC, and it runs the whole sequence through the second settle. It throws Exception, like the tests do. It won't return the main Activity. After the tap, every test either asserts WeighingActivity is on top or grabs driver.current(), so the main activity isn't used again. I'll give it a one-line doc comment saying what user action it models.

I thought about moving the binding into a @Before, but the phone numbers and MACs differ per test. Some tests also do work between sign-in and binding: the mate test records a prior weighing and adds a member first. A per-call helper keeps that ordering intact. I also thought about splitting binding from navigation, but nothing needs one without the other in these three tests, so a single helper is simpler.

Edge cases: the order of side effects must stay the same. The mate test's weighed(...) and server.addMember calls have to happen before the helper, as they do now, so the member exists when the scale tab loads. The 61-second idle in the retry test runs after the helper returns, so the timeout still starts from the tap on 测量. The JSON is still built by string concatenation around the scale MAC, with the same quoting.

Nothing outside this test class changes. The tests themselves are the check. All three should pass unchanged after the refactor: WeighingActivity on top after the tap, advertisements on the bound MAC are accepted, and the retry path appears after a minute of silence. If any of them fails, the helper has changed the order or the arguments of the setup.